The shared game-state holder is being renamed from GameConfig to GameContext. The name GameConfig is misleading, because the holder keeps live runtime state (the player, canvas height, menu offset, images), not configuration. FilterPanel still builds its title labels from the old name, so it must follow the rename to keep compiling.

FilterPanel picks a title label for cases 1, 2 and 3 (the three Vietnamese headings). Each label is built with the heading text and GameConfig.canvasHeight, and the default case does nothing. The holder class is being renamed to GameContext across the project. TitleScreen, BagScreen, PriceDialog and ChoiceDialog already switch their menuOffset, slotFrame, player and arrowImage reads to the new name. Any leftover GameConfig reference would stop the build once the old class is gone, so this file has to switch as well.

I am changing only the qualifier on canvasHeight. The heading strings stay exactly as they are, and so do the switch cases and the break in each one, so the labels come out the same. I could keep a GameConfig alias that forwards to GameContext, but that would keep the confusing name alive. After the change I still need to search the project for any other GameConfig references. A successful compile is the main check, plus confirming that the panel's title labels look the same as before.